The "my data" list row uses view names that contradict what the views show. The field called valueText holds the row title, titleText holds the status or content text, and rightIcon is the avatar. Other list rows in the app, such as the book cover, history title and mall extra rows, are being moved to role-based names like tvTitle and ivCover. This row should follow the same scheme so the adapter reads correctly and stays consistent. Its on-screen behaviour must not change.

In the DataActivity adapter, `convert` puts `item.getTitle()` into `valueText` and `item.getContent()` into `titleText`. It colours `titleText` green (0xFF00AA04) when the content is "已绑定" and grey (0xFF999999) otherwise. For layout position 0 it hides `titleText`, shows `rightIcon`, and loads the user's avatar into it as a circle. Every other row reverses that visibility, because rows are recycled. The logic is fine. The trouble is that `titleText` is not the title and `valueText` is not a value, which makes the colour and visibility rules easy to misread.

`ItemMyDataBinding` is being renamed to `tvTitle`, `tvContent`, `ivAvatar` and `ivArrow`, with `contentLayout` unchanged. Those fields probably follow the ids in the row's layout XML, so that layout needs its ids renamed too, and I still need to check it. Once the fields change, this adapter no longer compiles until it uses the new names. I map by role, not by old name. The title text maps to `tvTitle`. The coloured and hidden status text maps to `tvContent`. The avatar image maps to `ivAvatar`. I don't swap the setText targets, because that would put titles in the status slot. The arrow (`ivArrow`) isn't touched here. Other uses of `ItemMyDataBinding`, or lookups by R.id with the old ids, probably exist elsewhere and need a search.

Behaviour must stay exactly as it is. The colour check still runs on the content string. Position 0 still hides the content and shows the avatar, and later rows still restore both, so recycled views don't keep the avatar. A UI test should pin down three things. Row 0 shows the avatar with no content text. A "已绑定" row shows green content. Any other row shows grey content with the avatar hidden, including after scrolling recycles the first row's view.